The service locator holds the report store as the concrete ReportStore class. Other parts of the SDK, and tests, need to plug in a different storage implementation without subclassing that class. The locator should accept and return storage through an abstraction so implementations can be swapped freely.

ServiceLocator keeps a static reportStore field typed as ReportStore. setReportStore takes that concrete type and getReportStore returns it, so any caller that wants a fake or alternative store has to extend ReportStore itself. I want the field, the setter and the getter all typed as ReportStorage, probably an interface that ReportStore implements. I'm keeping the accessor names setReportStore and getReportStore unchanged so existing call sites still compile. Renaming the accessors would ripple through many callers for no gain.

Some other files need work too. ReportStorage has to declare every method that callers of getReportStore actually use. ReportStore has to implement it. Any caller that relies on methods only on the concrete class needs a look. A test should check that a custom ReportStorage passed to setReportStore is the same instance getReportStore returns, and that the default wiring still installs a working store.